The goods list misbehaves once items are on screen. When the screen is set up again with items already loaded, the paging position and end-of-list state go back to the start, so the next "load more" asks for page 1 again. When "load more" reaches the end and the server returns an empty array, the list the user was reading disappears and the empty-results message shows instead. Also, with the filter at the server level, the chosen trade type is not sent. Loaded items should stay visible, paging should continue where it left off, and the trade filter should apply.

Right now the setup code sets listPage to 1 and isEnd to false every time it runs, no matter what adapterArea already holds. The comment just below it says the first fetch happens only when the list is empty and the network is connected. So when the screen comes back with a full list, no fetch runs, but the paging counters still reset. The next footer refresh then asks for page 1 again and appends items the user already has, and a list that had reached its end starts loading again. I will do the reset only when adapterArea.gameList is empty. That is one half of the condition the first fetch uses, so the page counter and the list contents stay in step.

The empty-response branch has a related flaw. When the data is "[]", it sets isEnd and also shows lv_message while hiding lv_gcgame. That makes sense for the very first page of a search that returns nothing. On a later page, the empty array only means there is nothing more, and the user's list should not vanish. I will keep isEnd = true in every case, but switch the views only if adapterArea.gameList is still empty. I will also reword the comment above the check so it no longer says the list is always hidden.

In the AsyncTask, doInBackground reads listPage directly while building the request. That field belongs to the activity and is probably changed on the UI thread by refresh handlers, so the value sent can depend on timing. I will copy listPage into a field of the task in onPreExecute, which runs on the UI thread, and send that copy. Each request then carries the page that was current when it was started. A lock or a volatile field would be heavier than needed, because the value only has to be fixed at start time.

The position branches also disagree with the comment. Position 3 sends the game, kind, area and server, but hard-codes tradeid to "", even though a trade may already be chosen. Position 4 and the later branch read Contants.tradeEntry with a null check. I will make position 3 do the same, which leaves 3 and 4 sending the same keys. I will keep the separate branches rather than merge them, so the change stays small. The comment will say that 3 or more adds both the server and the trade.

For edge cases: a first search with zero results must still show lv_message, and it will, because the list is empty at that point. If a filter change clears the adapter before the setup runs, the reset still happens. Whether every filter or search change really empties adapterArea.gameList first still needs a check. If one does not, listPage would carry over into a new query. I also need to confirm that adapterArea and its gameList exist before the setup code reads them.

Tests should cover several cases. Going back to the screen with a loaded list must not reset listPage or isEnd, and the next footer load must ask for the following page. An empty response after earlier pages must keep lv_gcgame visible and set isEnd. An empty first response must show lv_message. Position 3 must send tradeid from tradeEntry, or "" when none is chosen. Changing listPage after a task has started must not change the page that task sends.